Several Robolectric tests for the ChuiChui circle screens each carry their own copy of the same pull-up-to-load-more gesture: scroll the list to the end, then drag the refresh layout up with a series of touch events. The same tests also repeat the block that points the API host at an address that cannot be reached and puts it back afterwards. These copies are already drifting in small ways, and every new load-more test would add another one. The gesture and the offline step should be written once and shared, so the tests read as user steps and stay in step with each other.

Right now OtherChuiChuiActivityTest has a private pullUp(page) that scrolls the RecyclerView by 100000, settles, and then sends DOWN, two MOVEs and UP to refreshLayout from 80% of its height to 10%. ChuiChuiCircleFragmentTest has the same method written against HomeTaskActivity, and MyChuiChuiCircleActivityTest inlines it for views it finds inside a fragment. The failed-load-more tests also copy the save, set and restore of the warmbud.api.host system property around the first pull. Nothing is wrong with how any one of them behaves. The cost is the duplication.

I'll move the gesture into AppRun as pullUp(RecyclerView, View) and have it take the views rather than an activity. MyChuiChuiCircleActivityTest finds its list and layout inside a fragment's view, so passing an activity wouldn't fit that case. The offline wrapper becomes a static AppRun.offline(Runnable), with the restore in a finally block just as the test copies have it, so a failing step still puts the host back. ChuiChuiCircleFragmentTest also sets up a TestScheduler for io and an RxJava error handler by hand. That can become a helper that resets RxJavaPlugins when the step finishes, and its test and MyChuiChuiCircleActivityTest would use it. In this test I now look up the list and layout once and pass them to both pulls. That's fine because both pulls happen on the same page instance.

I keep the gesture exactly as it is: the same scroll distance, the same fractions of the height and the same settle calls. Then the existing assertions still mean what they mean today. After the second pull, the recorded requests since `before` should include api/issue_blowCircle_list with page=2. These tests are the check that the shared version behaves the same. I'll also drop the MotionEvent import from this test, since it no longer uses it.